When the Java-to-model doclet converts methods, synchronized methods come out with CONCURRENT call concurrency. That is wrong, because synchronized means access is serialized, which is GUARDED. Separately, an empty @return tag still sets a blank return definition on the return parameter. Both should behave correctly.

Right now a method where isSynchronized() is true gets UCallConcurrencyKind.CONCURRENT. In UML, CONCURRENT means several calls may run at once with no guard, and that is the opposite of what Java's synchronized does. The lock serializes callers, which is exactly GUARDED. So I switch that branch to GUARDED and update the comment to match. Non-synchronized methods stay SEQUENTIAL.

The return-tag check compares returnTags[0].text() != "" by reference. A non-interned empty string from the tag parser passes that check, so setDefinition is called with an empty definition. I replace it with !"".equals(...), which compares by value and also tolerates a null text. The null and length guards and the rule of using only the first @return tag stay as they are. Tests should check that synchronized maps to GUARDED and plain methods map to SEQUENTIAL. They should also check that an empty @return text leaves the definition unset, while non-empty text sets it.